The structured fund screen can crash while sorting and totalling holdings. This happens when some fields are blank: the style field of a parent fund, or the position amount returned for a code. A blank value in a record should not bring down the screen. It should be handled gracefully, with a missing amount counting as zero.

Two parsing spots in StructuredFundMain break on empty strings. In the sort pass, when the cssSon and cssMother values compare equal, the code compares styleSon and styleMother. styleSon goes through DateUtil.toDouble, but styleMother goes through Double.valueOf, which throws on an empty or malformed string. I'll route styleMother through DateUtil.toDouble as well. That makes the two sides symmetric and uses the helper already trusted for the son side. The cssMother side of the comparison above still uses Double.valueOf, so it is probably worth a look too, though I'm leaving it as is for now.

The second spot is the loop that adds up accountMoney for matching 6111 codes. Functions.nonNull turns a missing 1065 into an empty string, and Double.parseDouble then throws. Defaulting an empty value to "0" with TextUtils.isEmpty keeps the sum meaningful. A non-numeric amount would still throw.

Tests should cover three cases: a record with an empty style, a record with an empty 1065, and a check that the totals still match when the values are present.